ConfirmDialogBinding refers to its root LinearLayout as rootLayout. The base binding it extends exposes that view under a different inherited name, so this reference and the class comment no longer match the parent. The field used and the comment should be corrected so the binding stays consistent with its base class.

ConfirmDialogBinding passes the root LinearLayout to the AbstractConfirmDialogBinding constructor. It does not declare that view itself. After super returns, the constructor clears the view's tag through this.rootLayout, and the class comment says rootLayout is inherited. The base class's field is probably linearLayout now, so that reference needs to change. I'll point setTag(null) at this.linearLayout and reword the comment so it names linearLayout as the inherited field. I won't add a local rootLayout field, because that would duplicate state the parent already holds. The call order stays as it is: clear the tag first, then setRootTag(root), then invalidateAll().

Other bindings are being renamed in the same way. CategoryBinding now uses containerLayout from LabelBaseBinding, and ThreeLinearBinding renames its linear fields. I still need to check the rest of the project for stale uses of rootLayout on ConfirmDialogBinding. A test should inflate the dialog binding and confirm that the root view's tag is null once construction finishes.